The link session test only ever configures a single, working port, so nothing checks what happens when a configured port is unreachable. We want the test to cover a server whose first listed port is down: the client should fall through to the next port, connect, and remember the port that worked so it is tried first next time.

Today the test's setup gives the client a default server info with backup IP 127.0.0.1 and a port array holding only the mock server's port. The connection succeeds on the first attempt, so the port fallback logic and the recently-used-server bookkeeping are never exercised. To get a port that is reliably closed, I open a ServerSocket on port 0, read its local port, and let try-with-resources close it. That beats hard-coding a port number, which might be in use on some machine. A small race remains, since something else could grab the port before the client tries it, but that is unlikely. Putting the closed port first in the array forces the client to fail and move on to the server's port.

In the connect test I keep the existing check that the master session address is 127.0.0.1 with the server's port. I also assert that KwaiLinkIpInfoManager's recently-server list now records the server's port. That pins down both the fallback and the memory of the working port. No production code changes; this is a test-only addition.